On the POI detail page, tapping the map button does not bring the map into view. The detail sheet stays where it is and covers the map. The map button and the name row's map icon also do not follow the sheet's position. Tapping the map button should lower the sheet so the map shows above it. While the sheet is not expanded, the map button should show and the map icon should be hidden. While the sheet is expanded, the map icon should show instead.

Today PoiDetailActionHandler has no branch for the MapButtonTap event, so the tap does nothing. mapIconVisible is a standalone MutableLiveData that starts false, and nothing ties it to the sheet. sheetState already exists and the layout applies it, so the handler only has to set sheetState to COLLAPSED. I prefer that to grabbing the BottomSheetBehavior directly in the fragment, because it keeps one source of truth. mapIconVisible then becomes a mapping of sheetState through ExpandedStateMapper, so the icon and the button flip together with the sheet.

There is one catch. bottomSheetCallback writes the sheet's transient states back into sheetState, probably including dragging and settling. Through the binding these would then be handed to setState, which the stock behavior refuses. So ViewPager2BottomSheetBehavior.setState should ignore STATE_DRAGGING and STATE_SETTLING and leave the sheet as it is. The test should open the detail page and check that the sheet starts half-expanded, with mFab visible and mMapIcon gone. It then dismisses any tips and taps mFab, and asserts that the sheet ends up collapsed.